When a rider cancels an order, the cancel request should include the driver's last known location. Today the presenter reads that location through the trip's status info with an unchecked cast. The location should come from the driver data attached to the order.

In the cancel path, the presenter takes `this.order`'s `info` (a `TripStatusInfo`) and casts `info.details` to `DriverSession`. From the non-null session it reads `location`, which defaults to null. That cast assumes `details` always holds a driver session. The status info is probably the wrong source for driver state anyway. The trip also exposes `driver`, a `RideMessageWrapper` whose `message` is already typed as `DriverSession`. I plan to read the session from there and drop the cast, so a type mismatch can no longer appear at runtime.

The null handling stays the same. If the driver wrapper is null, or its message is null, the location stays null and the cancel request goes out without it. The `TripStatusInfo` import may become unused, and that needs a check. Tests should cover three cases: a driver with a session sends its location, a missing driver sends a null location, and a driver without a message sends a null location.